In the raid gambit scanner and the raid pool scanner, the local variable holding a single GUIScanner is named guiScanners. The plural name suggests a collection, which misleads readers of the scan chain and its error handler. Rename it to a singular name so the code reads clearly. Scanning and upload behaviour must not change.

When gambit data collection is enabled, the gambit mixin resets GUIScanner.screenClosed, creates one GUIScanner, and chains startScan, a 300 wait, four scanContainerForGambit calls and forceFinishScanner. The exceptionally handler then reads getGambitsList from that same local and uploads only when the list is non-null and has exactly four entries. The local is called guiScanners, though it is one object, and the raid pool mixin uses the same plural name for its single scanner. I rename it to guiScanner in both places. The lambdas already call their parameter scanner, so the new name sits well beside them. I also considered leaving the name alone, or giving the lambda parameter a different name to avoid confusion, but the singular outer name is the clearer fix.

This is a rename only. Every use of the local changes in step. In the gambit mixin that means the startScan chain and the read inside exceptionally. In the pool mixin it is the line where the chain begins. The wait values, the four-entry check and the order of calls all stay as they are. No new test is needed. Compiling is enough, plus a check that existing behaviour holds: a full four-gambit scan still uploads, and a partial one is still dropped. I'll also grep for any other guiScanners locals so the naming stays consistent.